In `DataManager.getItems`, the parameters and a couple of locals carry `final` modifiers that serve no purpose on current Java, because the lambda posted to the main looper only needs effectively final captures. Remove this clutter so the method reads cleanly, with behaviour exactly unchanged.

Today `getItems` declares `listener`, `url` and `isMore` as final, plus the locals `key` and `result`. The only reason for this looks to be capture by the lambda posted to `new Handler(Looper.getMainLooper())`, which uses at least `result`, `isMore` and `key`. The code already uses lambdas, so it targets Java 8 or later, where captured variables only need to be effectively final. None of these names is reassigned in the parts of the method I can see. I still need to check the rest of the body to confirm that before I drop the modifiers; otherwise compilation breaks.

`feed` is reassigned inside the try block, which is why `result` exists as a copy. I keep that copy. Capturing `feed` directly would not compile.

This is a pure cleanup. Caching, the `!isMore` guard and delivery stay as they are. The existing tests for the cache and the isMore paths should pass untouched, and a successful compile is the main check.